The DAO implementations hold their database handle as `CoroutineScopeRef`, a type whose name says it is a coroutine scope. It is passed into `FlowProducer.perform` and related helpers as the database that queries and transactions run against. That makes the DAO constructors and fields misleading. It also means any coroutine-scope reference could in principle be wired in where a database belongs. The DAOs and the code that builds or forwards them should take and store Room's `RoomDatabase` directly, so the declared type matches what the object really is.

In `TripPointDaoImpl`, the constructor takes a `CoroutineScopeRef`, stores it in `db`, and copies it into a local `database` in five of its methods. That covers `getTripPointByUuid`, `deleteByUuidAndStatus`, `deleteOlderThan`, `markDeletedByIds` and the SQL-building update. Each local is then handed to `FlowProducer.perform` together with a lambda and the read/write flags. The flags are (true, false) for single-row reads and deletes and (false, true) for the id-list writes. Functionally the object is the Room database, but its static type says otherwise. The same pattern shows up in `ChargePointDao`, `ChargeSummaryDao`, `VehiclePowerWindowSegmentDao` and `BatteryCalibrationSessionDaoImpl`.

I considered keeping `CoroutineScopeRef` and just documenting it. I am retyping to `androidx.room.RoomDatabase` instead, so the compiler enforces the contract at every constructor and field. I'm only changing the declared types and adding the import. The lambdas, the flag pairs, the comments about argument order and the insert adapter built once in the constructor all stay as they are. Nothing here should alter behaviour. If some call site really passed a non-database value, it would now fail to compile, which is what I want.

The rename ripples outward. `SuspendWrapper.flow`, the casts of `this.receiver` in `ActionInvoker3` and `FunctionAdapter`, and the `ActionRunnable` constructor and its cast of `payload` all currently name `CoroutineScopeRef` and need the same retype. One `ActionInvoker3` branch calls `dismiss()` on the receiver. After the retype it calls `RoomDatabase.dismiss()`, which still needs a look to confirm that method exists. I also need to check that `FlowProducer.perform`, `ComposeLayoutNode.performInTransaction` and `runOnDatabase` accept a `RoomDatabase` parameter, probably by updating their signatures alongside this change. A test should build each DAO against an in-memory Room database. It should check that inserts, lookups by uuid and deletes still behave, and that the mark-deleted and sync-state updates still bind parameters in SQL placeholder order.